In the native-ad setup of Elsalor_Menu_Description, a local variable is named TemplateView, which is exactly the name of its type. This reads as if the code calls a class and breaks Kotlin naming conventions. Please give it a normal lowerCamelCase name so the ad-loading code is easier to read, without changing behaviour.

Right now the method declares a local `var TemplateView: TemplateView`. It assigns it from `findViewById(R.id.admob_template)` and passes it to `getAdsLoadingsNative` along with the first container. It then reassigns it from `R.id.admob_template1` for the second container. Because the variable shadows the type name, each use looks like a reference to the class. Linters flag it, and readers get confused. I'm renaming it to `templateView`, in line with the neighbouring `nativeAdLayout` and `linearLayout`, and updating every use in this block.

The variable is local, so nothing outside the method depends on its name and no other files need to change. I'm keeping the reassignment pattern, one variable reused for both ad slots, rather than splitting it into two variables. That keeps the change a pure rename. The behaviour stays the same: the same views go to the same `getAdsLoadingsNative` calls in the same order. A test would only need to confirm that both native ad slots still receive their matching admob template views.